NewCoWorkActivity still imports helpers from old locations: `util.LoginUtils`, `util.ToastUtils`, `keyboard.KeyboardUtil`, and the old banner loader `com.fendeza.ddyj.view.BannerImageLoader`. Other screens are being moved onto the consolidated `app.util` helpers and the Glide-backed banner loader. This screen needs the same move so it builds against one set of helpers and keeps its current behavior. That covers banner loading, login and toast checks, and showing, hiding and toggling the soft keyboard.

Today this activity pulls `LoginUtils` and `ToastUtils` from a bare `util` package. Its `showKeyboard`, `hideKeyboard` and `toggleSoftInput` overrides call `KeyboardUtil.show`, `hide` and `toggle` from a `keyboard` package. `initBanner` passes a `BannerImageLoader` to `binding.banner.setImageLoader`. The sibling screens being migrated in the same sweep, such as the home fragment, the construction fragment and the customer service activity, switch to `app.util.LoginUtils`, `app.util.ToastUtils`, `app.util.KeyboardUtils` and `GlideBannerImageLoader`. If this file is left behind, it probably keeps a dependency on packages that are being retired.

The change is mostly an import swap, since the class names for login and toast stay the same and only the package moves. For the keyboard, the class becomes `KeyboardUtils`. I keep the short method names `show`, `hide` and `toggle` that this file already uses. CustomerServiceActivity calls `showKeyboard`, `hideKeyboard` and `toggleSoftInput` on the same class, so I still need to confirm `KeyboardUtils` exposes both sets of names with matching signatures. Otherwise I would have to switch to the long names here. The banner loader swap should leave `setImages` and the carousel timing untouched. I also need to check that the remaining call sites in this file still resolve against the `app.util` classes, including `CommonUtils2` and `PrefsHelper`, which are already imported. A compile of this activity plus a manual check of banner display and the keyboard overrides is the practical test.